The view callback interfaces (CourseView, plus SystemView, AdListView, LiveView and SubjectView) name their payload parameter `kVal`. That name is unclear and tells implementers nothing. Give these parameters a plain, consistent name so the interfaces read clearly and generated implementations pick up a sensible name.

In CourseView, the data-carrying callbacks are showCourseDetails, showComboCourse, showThirdVideo, showVideoUrl and showString. Each one takes its payload as `kVal`. The error callbacks already use `code` and `msg`, and showVideoUrl already has a meaningful `type`. So `kVal` is the odd one out. The same opaque name shows up in the sibling view interfaces, so I rename it to `data` everywhere to keep one convention across all the view contracts.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling, whatever names they use, and callers are unaffected. Nothing else strictly has to change, but existing implementations probably still say `kVal` and could be aligned later for readability. I keep the existing javadoc as it is, including the note that `type` is handed back unchanged from loadPolyvVideo. No behavioural test is needed. A clean build of the implementers is enough to confirm nothing is broken.